Subclasses of ExcludedFieldsAdapterFactory disagree on the names of their hooks. Some override applyFields and collectFields, others override applyJson. The hooks should have one consistent, descriptive naming across every adapter, including the AssetStatus one, so they are easy to read and the project compiles again.

The AssetStatus adapter overrides two hooks of ExcludedFieldsAdapterFactory. applyFields walks the map of excluded JSON entries and writes each one onto the AssetStatus. collectFields builds a HashMap of JSON elements for the requested field names. Other adapters use applyJson for the same job, so the naming is already split. The base class is probably being renamed to applyExtraFields and getExtraFields, which describe these leftover excluded fields better. Once that happens, the @Override annotations here stop compiling until the method names match. I'll rename both overrides in this adapter and keep the bodies as they are.

Another option is to keep the old names as deprecated forwarders in the base class. That would leave two spellings for the same hook, and every subclass is in the project anyway, so I'd rather rename them all together. The Asset, DriverDaily, DriverHistory, Dvir, User, JobSite, UserPreference and EldMalfunction adapters need the same rename. Any adapters not covered yet still need a look. Serialization should behave exactly as before, so a round-trip test per adapter should pin down that the excluded fields still survive.